The resource-resolving helpers in RouteUtils, and the banner view, call helpers with unclear names such as I.g_2.c, a.a_2.j and I.a_2.b to turn resource IDs into color state lists and drawables. The coordinate-wrapping helper also rounds through com.google.android.gms.internal.auth.h_2.r, an internal Play Services auth class. These calls are hard to read and tie route math to an unrelated internal library. Resolution should go through the standard AppCompat resource lookup and rounding through the Kotlin standard library, with behavior unchanged.

Right now the typed-array helpers in RouteUtils read a resource ID with getResourceId(index, 0). When the ID is non-zero they pass it to I.g_2.c for color state lists or to a.a_2.j for drawables, and they return the result if it is not null. Otherwise they fall back to the plain attribute value. I can't tell from the names what those helpers do. They are most likely thin wrappers over AppCompat's resource lookup, which also handles vector drawables and themed color lists on older API levels. I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly. Both can return null, so the existing null checks and fallbacks stay as they are. IconTextBannerView gets the same treatment for its background drawable.

The wrapping helper maps a number into [center − 180, center + 180), then multiplies by factor, rounds, and divides back so six decimals remain. It rounds through h_2.r, a class inside Play Services' internal auth package. That makes a bearing calculation depend on an unrelated internal class. I'll use kotlin.math.round instead. One edge case matters: kotlin.math.round on a Double rounds half to even, not half up. If h_2.r wraps Math.round, exact .5 ties at the 10^-6 scale could come out differently. I still need to check what h_2.r does. At six decimals such ties are rare, but a test should cover one.

Tests should check that wrapping 190 around center 0 gives −170 and 370 around center 10 gives 10, and that results keep six decimals. They should also check that zero or unresolvable resource IDs still fall back to the attribute value.